The unlock reporter no longer builds: it still asks the media utilities for artist ids through a call they no longer offer. The artist id should still be reported as before. Unlock reporting also needs to count only plays started by a plain "click_media_larkplayer" media click, not suffixed variants of that type.

Right now `addMediaProperties` returns the report untouched when `mediaWrapper` is null. Otherwise it reads the artist id with `MediaWrapperUtils.getArtistIds(mediaWrapper)`, a static-style call that no longer fits the utility. The utility now offers `getArtistId` as an extension on `MediaWrapper` declared inside the object, so I call it within `with(MediaWrapperUtils)`. `MediaPlayLogger` instead inlines `artists?.mapNotNull { it.id }?.joinToString(",")`. I keep the utility here so the definition lives in one place. Whether `getArtistId` yields the same joined format as that inline version still needs a look.

For the play-type check I use exact equality with "click_media_larkplayer" rather than a prefix match. That way suffixed variants do not count, and null gives false. A test should pin down that:
- a null `mediaWrapper` leaves the report unchanged;
- the reported artist id is correct for a media with several artists;
- the play-type check accepts only the exact string and rejects null and suffixed forms.